Log calls into the default logger can come from several threads at once, for example network tests, transfers and UI events. Today the error, info, warning and debug calls do not run one at a time, so concurrent entries may interleave or corrupt shared logging state. Each log call should complete on its own, without mixing with another thread's entry.

The four log methods, e, i, w and d, return early when enableLog is off. Otherwise they build and write an entry that carries a timestamp from getSystemDate. None of them holds a lock. The only guard against concurrency is the comment in getSystemDate, which makes a new SimpleDateFormat on each call because the log methods are not synchronized. That handles the formatter, but probably not whatever the methods write to, such as a file stream or buffer. Two threads logging together can therefore interleave entries. I'll confirm exactly what shared state the bodies touch.

I am marking e, i, w and d as synchronized on the logger instance. That is the smallest change that makes each entry atomic. A background writer queue would also work, but it is more machinery than this logger needs. I am keeping a new formatter per call rather than caching one. getSystemDate may still be reached from paths that are not synchronized, so the comment should only say that SimpleDateFormat is not thread-safe. The early return on enableLog stays inside the lock and is cheap. I still need to check whether other methods, such as checkLogFileExist, touch the same state and need the same lock. A test should log from many threads at once and assert that every entry comes out whole and nothing throws.